In WsOperacion, the field that holds the OperationWebService proxy is named wsTimbrado, which suggests a stamping ("timbrado") service. The class actually wraps a generic operation web service used for get and save calls, so the name misleads anyone reading or maintaining it. The field should be renamed to something that says plainly it is the service port this class calls through. Behaviour, timeouts and error handling must stay exactly as they are.

Right now WsOperacion builds an OperationWebService proxy in its constructor from OperationWebServiceService(new URL(wsdlLocation)).getOperationWebServicePort() and stores it in a package-private field called wsTimbrado. The constructor then casts that field to BindingProvider to set the request-context timeouts. get and save both call through it: get parses the XML reply into LbsJson rows, and save parses the reply bytes into LbsXml. The name wsTimbrado has nothing to do with operations. The object is simply the port, which is what the JAX-WS getter calls it.

I'm renaming the field to port. I'm not also reworking visibility or making it final. Both might be reasonable, but the field is package-private, so other classes in the same package could touch it and would have to be checked first. A pure rename keeps the scope tight. The field is assigned inside the try, which rethrows on failure, and that control flow doesn't change.

There are five references to update: the declaration, the assignment in the constructor, the BindingProvider cast, and the uses in get and save. Before committing I still need to search the package for any outside reference to wsTimbrado, because it isn't private. Compilation is the main check. An existing test of get and save against a stubbed endpoint should pass unchanged, and it would be worth confirming that the timeout keys still land on the same request context.